Several network requesters and other classes compare against raw magic numbers: the HTTP status checks test against the literal 200, and intent flags are passed as a bare integer. This makes intent unclear to readers. Replace these literals with the library's named constants, keeping behavior identical.

In the Adfonic requester, the response is accepted only when getStatusLine().getStatusCode() equals the bare literal 200. Then the body is read, comments are stripped, and the result is checked for emptiness. The same literal 200 appears in ApiRequester, LmMobRequestTask, EventSender (as a != check), SmaatoRequestRunnable and WeiQianRequestTask. ApiWebViewClient passes 268435456 to addFlags. I want the Apache HttpStatus constant for OK used here, and Intent.FLAG_ACTIVITY_NEW_TASK in the web view client, so each check reads as what it means.

I am not changing the comparison itself. Still accepting exactly 200 rather than any 2xx range keeps the behavior identical and the scope small. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. There is no runtime effect, because SC_OK is a compile-time constant equal to 200. A test, if any, should only confirm that a 200 response is still parsed and that a non-200 response is still rejected.